Screens such as AddGeofenceActivity still use the old SparaProgressDialog from the utils package to show loading. Other screens are moving to the loader dialog in the view package. All busy indicators in the app should look and behave the same way. Switch this screen's loading indicator to the view-package loader so it matches the rest of the app.

AddGeofenceActivity imports com.se.cpodmini.utils.SparaProgressDialog. It keeps that dialog in a lateinit `progress` field and builds it in the setup code next to the other findViewById calls, passing the activity as context. The same change is going into ActivationActivity, ShareListActivity, ShareViaDynamicLinkActivity and ShareColoocActivity, which all switch to com.se.cpodmini.view.SparaLoaderDialog. So the fix here is to change the import, the field type and the constructor call to SparaLoaderDialog. The field name and the point where it is created stay as they are.

I'm swapping the type and leaving the call sites alone. That only works if SparaLoaderDialog takes a single context argument, which the other activities already rely on. It also has to offer whatever show and dismiss methods this activity calls on `progress`. I still need to check those calls against the new class before I trust that it compiles. It also needs checking whether anything else still uses the utils dialog, in case the old class is meant to go. To test it, open the add-geofence screen, start a save, and confirm the loader shows and then dismisses on both success and error without leaking a window.